The native ad loader class is called AdMobLoader2. The name says nothing about what the class does, and the "2" suggests a leftover version. It should get a descriptive name that marks it as the AdMob native ad loader, so that code using it reads clearly.

Several places refer to the loader by its current name. ConfigActionLambda imports AdMobLoader2 and, in case 14, casts its arg to that type before handing it to NativeAdLoaderLambdas.describeLoader. AdViewListener and NativeLoadCallback keep it as a constructor property named loader. The class loads native ads, so AdMobNativeLoader says what it is. I am doing a straight rename rather than adding a typealias, because a typealias would leave two names for one class and keep the unclear one alive.

Every reference has to move together, or the build breaks. That means the class declaration itself, the import and cast here, both listener constructors, and probably describeLoader's parameter type in NativeAdLoaderLambdas. I still need to search for any other users. The cast in case 14 keeps the same shape, so it still works on the renamed type. Behaviour should not change, so the test to pin down is that the project compiles and that case 14 still returns describeLoader's result for a loader instance.